SshOptionsInteractor works out whether an imported key is a WebAuthn/security key by comparing the code from Keygen.getKeyTypeFromPrivateKey with a bare number, 4. Nothing in the code ties that number to a key kind except a nearby comment, so a reader has to trust the comment. The same magic numbers appear in several places. These checks should name the key type they mean, so that they read clearly and stay in step with the library's own definitions.

In two places, SshOptionsInteractor calls Keygen.getKeyTypeFromPrivateKey on the adjusted private key and stores the result of keyType == 4 with setIsWebAuthnKey. One is the path that builds the key pair from the model; the other takes a privateKey argument. When the flag is set, the saved private key becomes an empty string, and the certificate or public key is used instead. The only thing that says what 4 means is the comment "key type 4 is a WebAuthn key". I plan to compare against the library's named constant, SshKey.KEY_TYPE_SK_EC, and add the import for SshKey. The same cleanup is happening in EditSshKeyPresenter's isFidoKey, in the KeyTypeResolver switch, and for the method-type codes in SshOptions, so the key-type codes should be named the same way throughout.

The value must stay exactly the same. KeyTypeResolver maps case 4 to SK_EC and case 5 to SK_ED, so I'm using SK_EC here to keep the current WebAuthn behaviour. It's worth asking whether SK_ED should also count, as it does in isFidoKey. That would change behaviour, though, so I'm leaving it out of this refactor. The stale "key type 4" comments can stay or be updated later. A test should check that an SK-EC private key still sets isWebAuthnKey to true and saves an empty private key, and that an ordinary key such as Ed25519 does not.